The timer screen breaks once the activity is recreated. After a rotation or process restore, pressing play on the recreated timer should start it, so its button reads "pause". If the teacher has meanwhile deleted her only class and the activity is recreated, going back to the timer should open it cleanly with an empty class name and no crash. Teachers rotate tablets mid-lesson, so this must hold.

The timer fragment probably sets up its state, meaning the class it shows and the play/pause handling, only on the first creation path. After recreation it may point at stale objects, so play does nothing or the label never turns to pause. When the only class is gone, restoring it probably assumes a current class exists and dereferences nothing. This needs a look in TimerFragment's view and restore code. The same pattern shows up in Stix, the spleem counter and the class screen, so I am fixing them together and sharing a helper, ClassFragmentTest.deleteTheOnlyClass, that deletes 2A offline while the earlier screen waits on the back stack.

The fix belongs in the fragment: rebind on every view creation and treat "no class" as a normal state with an empty className. It should not be patched in MainActivity, which would miss restores driven by the fragment manager. The test builds the activity with an ActivityController and recreates it with the timer open. It taps play and expects the pause label, then taps again. Next it deletes the only class, recreates the activity, presses back, and checks that TimerFragment is current and className is empty.